The profile screen fragment is very hard to work on. Its calls into the networking, image-loading and onboarding-guide libraries go through short, unclear names such as `c.a.j`, `b.f.a.d_2` and `q.e`. Nobody can tell what a call does without tracing it, and the file does not line up with how the rest of the profile code is meant to read. I want the fragment to use the libraries' normal public API names. The screen must behave exactly as it does now: the same profile refresh, the same avatar loading, the same nine-step guide, and the same search and logout actions.

Right now the fragment builds its profile refresh from a request of type `c.a.j<UserModel>`. It calls `.b(c.a.g.b_2.a())` and `.a(c.a.a.b.b_2.a())` on it, then `c(observer)` to subscribe, and finally `subscriptions.b(observer)`. The avatar load passes `q.e` as the disk cache strategy and `d_2.b(R.anim.fade_in)` as the transition. `showGuide` builds nine `b.f.a.d_2` targets and configures each one through single-letter setters like `c(false)`, `b(true)` and `e(0)`. It then hands the array and a `ProfileTapTargetListener` to a `b.f.a.f_2` and calls `a()`. From context these clearly mean scheduling on an IO thread, observing on the Android main thread, subscribing and tracking the disposable, automatic caching, a fade transition, and a TapTargetView sequence. The names just do not say so.

The fix is to spell each call with the library's real names: `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `subscriptions.add`. For images that means `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.with`. For the guide it means `TapTarget.forView` and `TapTargetSequence` with `targets`, `listener` and `start`. The sibling profile classes in this package are getting the same treatment, so I will use their mapping to stay consistent. That mapping is: `c(false)` to `cancelable`, `b(true)` to `drawShadow`, the typeface setter to `textTypeface`, the two `b`/`c` dimen calls to `titleTextSize` and `titleTextDimen`, `d` with a dimen to `descriptionTextDimen`, `a(R.color.White)` to `textColor`, `a(false)` to `transparentTarget`, `d(false)` to `tintTarget`, and `e(n)` to `id`. I keep the call order and arguments unchanged so the guide looks the same.

There is one irregularity I must carry over faithfully. The settings target, index 8, never gets the `d(false)` call that the other eight do, so it must not gain a `tintTarget(false)`. The ids must remain 0 through 8 in array order, because the listener probably keys off them.

A few other references in the fragment also change. The logout click calls `ViewUtils.logout`, but the helper on `ViewUtils` is probably named `logoutUser`, and I need to confirm that against the utility class. The search click currently imports `SearchActivity` directly. I will launch it by class name with `setClassName` instead, so this fragment no longer needs the import. I will keep request code 104, because `onActivityResult` handles it alongside 103. The fully qualified class name string must match the real activity's package exactly, or the launch fails at runtime, so I should double-check it.

`displayUser` is private, but `ProfileRefreshObserver` is a separate class that probably needs to call it when the refresh completes. I will widen it to package-private, as the show-info activity does for `bindProfile` and `setupFriendStatus`. I should check the observer and listener classes in this package for any other private members they reach.

For tests, I want these things pinned down. `fetchUserFromServer` should subscribe on the IO scheduler, observe on the main thread, and register the observer in `subscriptions`. It should do nothing network-related when offline. The guide sequence should contain nine targets with ids 0 to 8 attached to the expected views, and only the settings target should be left without `tintTarget(false)`. The search click should start an intent for the search activity with code 104, and the logout click should invoke the `ViewUtils` logout helper. Beyond that, the file simply has to compile against the real RxJava, Glide and TapTargetView artifacts.